Native ads sometimes never report back. When the configured list of native ad unit ids runs out before enough ads have loaded, loading just stops: any ads already fetched are kept, but nothing is told that loading has finished, so screens waiting on native ads can stay waiting. Separately, the option to switch native ads off after a set number of ad clicks has no effect, because clicks on native ads are never counted. Loading should always finish and hand over whatever ads it got, and native ad clicks should be counted so that limit works.

NativeAdManager has two loading chains, one for Ad Manager and one for AdMob. Each splits admob_native_id_multiple on "#" and picks the id at idx. When idx runs past the end, nativeAdsId stays null, the blank check skips the request, and the method just returns. Only the ad loader callbacks call checkAdManagerLoaded or checkAdmobLoaded, so when there is no request nobody calls them. The chain dies silently, and the AdMob comment already admits that listeners are not notified.

I'll add an else branch to both loaders. It sets loadAttempts to getShowCount() and calls the matching check method with the current idx. Advancing idx to skip the gap isn't what I want, because past the end there is nothing left to skip to. By marking the attempts as used up, the check method can probably take its normal "done" path and deliver the ads loaded so far, so the finishing logic stays in one place. This needs a look: I must confirm the check method treats loadAttempts equal to getShowCount() as finished and does not start another round. A blank entry inside the list, such as two "#" in a row, also takes the else branch. That ends the chain early instead of skipping the empty entry. An empty id string ends at once with zero ads, and listeners still need to be told about that.

For clicks, the isAdsEnabled path reads "native_ad_click" and compares it with count_native_disable_after_ad_click, but neither ad listener in this class overrides onAdClicked. I'll add a static countAdClick helper so both listeners share it, and other ad code may call it too. It parses the stored string, treating blank as 0, writes back the value plus one, and catches any exception so a bad value can't crash an ad callback. The existing reader uses prefs.sharedPreferences while the helper uses prefs.preferences. I'll switch the reader to preferences so both sides use the same store.

Tests should check three things. Running out of ids, including an empty id string, still calls the listeners with the ads loaded so far. Each onAdClicked raises "native_ad_click" by one from blank, "0" and higher values. isAdsEnabled turns native ads off once the limit is reached.